A linked list created with initial elements goes wrong when later operations are placed relative to the head. For example, calling addFirst on such a list, or on a replica restored from its snapshot, may not put the element first or may not give the same order on every replica. Initial elements must behave like any other content: the snapshot keeps their order, and a later addFirst puts the new element first on every replica.

Today init gathers the values and calls maddLocal at the position found from head, with Timestamp.oldest as the timestamp. The elements get delimiters 0 to n-1. Head's key probably carries Timestamp.oldest as well. If it does, the first initial element's key can equal head's key in the hashtable. Then getNodeFromHashtable for a position that names head can resolve to the wrong node, and an addFirst lands in the wrong place or differently on each replica. The ordering scan in the insert routine also treats initial elements as "not newer" only because their timestamp sits at the bottom.

I don't want a real timestamp, because initial elements must still sort below every real operation. I plan to use Long.MIN_VALUE with Integer.MIN_VALUE + 1. That is just above oldest, so no key can equal head's and the scan still stops at them. I also need to update the two comments that say Timestamp.oldest. The test should create a list with x, y, z on one replica and restore its snapshot on another, checking the order there. Then it should call addFirst("w"), ship the operations, and expect w, x, y, z on both replicas.